The trade-point and cost-line jobs in the K-line chart, the US trade helper and the quote request fragment all log through `Logger3` in `com.elveza.android.util.log`. Other code is meant to log through the standard `Logger` in that same package, so these classes are left on a separate path. Their messages can end up with different formatting or filtering, or go missing from the usual log output. These call sites should log through the standard logger. Tags, levels and message text stay as they are, so the existing "tradepoint" and "costline" diagnostics still read the same.

Right now the trade-point job logs through `Logger3.e` with the tag "tradepoint" at several points. It logs the computed start and end times in doMarch. In the history branch and the non-history branch it logs the isHis flag with startDate and endDate before calling `DealInfoService.queryTradePoint`. It also logs when it cancels, either because the start/end window is already covered or because the market check fails. None of these calls affect control flow. They only report state before the job moves to waiting or canceled.

What I need is one logging entry point across the module, so these diagnostics go through `Logger` rather than `Logger3`. I'm replacing the import and each call with the `Logger` equivalent, keeping the method name that is already used: `e` here and in the cost-line job, `info`, `error` and `debug` in `UsaTradeHelper` and `QuoteRequestFragment`. I'm not adding a delegating shim inside `Logger3` and leaving the callers alone. That would keep the second name alive and hide which code is actually migrated. I'm also not changing levels or tags, because someone filtering logcat on "tradepoint" or "costline" should see the same lines as before.

The main risk is a compile or behaviour mismatch. I still need to check that `Logger` exposes `e`, `info`, `error` and `debug` with (String, String) signatures, and that its `e` writes at error level the way `Logger3.e` probably does. If `Logger` gates output differently, for example only in debug builds, these messages could vanish in release. That needs a look before I call the move neutral. String concatenation on `startTime`, `endTime` and `pairMap` values is unchanged, so no new null or formatting issue comes in here.

The same swap applies to the success runnable of the trade-point job, the cost-line job, `UsaTradeHelper` and `QuoteRequestFragment`. Probably other `Logger3` users elsewhere too, which I'll find by searching the project. Once nothing references `Logger3` it could be removed, but that is a separate decision. For tests, the logic is untouched, so a test should pin down that doMarch still moves to `Job.State.waiting()` after querying and to `Job.State.canceled()` on the cancel paths. Ideally it should also check that a "tradepoint" error-level entry is emitted through `Logger`.